Several view binding classes, UpdateBinding among them, look up their child views through ids on `R.ViewIds` and import `com.cyridex.shop.R.ViewIds`. The project's generated resource class probably exposes view ids under the standard `R.id` instead, so these classes fail to compile. Each binding should resolve its views through the project's real view id resources, keeping the same views, the same lookup order and the same missing-view reporting.

UpdateBinding's bind method works through seven nested null checks. It first sets `id` to the `bottom` entry, then in turn to `img_update`, `txt_cancel`, `txt_desc_title`, `txt_description`, `txt_header` and `txt_update`, calling `ViewFinder.findChildViewById(rootView, id)` each time. As the comment says, the root is cast to LinearLayout only after all seven lookups succeed, and `id` is left holding the last id tried. Every one of those constants comes from `ViewIds`, imported as `com.cyridex.shop.R.ViewIds`. That nested class is probably not part of the generated `R`, where Android puts view ids under `R.id`. That missing class is what breaks the build.

I can't add a `ViewIds` alias, because `R` is generated and not hand-edited. So I'll point each assignment at `R.id.<name>` and change the `ViewIds` import to one for `com.cyridex.shop.R`. That duplicates the import already above it. Java allows the same single-type import twice, so it still compiles, but it is redundant and worth tidying later. The names, the order of lookups, the casts, and the use of `ViewFinder` all stay as they are, so a missing view is still reported under the same name.

The same rename is needed in ItemTwoLineSimpleBinding, UserDefinitionBinding and FactorViewBinding. FactorViewBinding also needs its `ViewBindings` import moved to `androidx.viewbinding.ViewBindings`. Other binding classes probably use `R.ViewIds` too and still need a check. A test should confirm the module compiles. It should also bind layouts that each lack one view and check that the error names the first missing id in the existing order.